When Android ends the app's process while Career Explorer is in the background and the user later returns, the trending and search tabs are restored without their session. Those tabs then fail to request their courses. Coming back to the screen should behave like opening it fresh: both tabs ask the server for their course lists again. This matters because process death is routine on low-memory devices. Users who switch away and come back should not land on blank tabs or hit a crash. A regression test should cover this.

TrendingCareerFragment and CareerSearchFragment each keep a static SessionManagement, and only newInstance sets it. The comment on CareerSearchFragment says newInstance must run before the view is created, because every request reads that session. When the system recreates fragments after process death, it uses the no-argument constructor and never calls newInstance. The static field also starts out null in a fresh process. So when the recreated tab builds its view and fires getTrendingCoursesList or getListingSearchCourseName, it reads a null session and probably fails before any request goes out.

The fix belongs in onCreateView of each fragment. It runs in both the newInstance path and the recreation path, and getActivity() is available there. If the session is null at that point, I build it from the activity. I could make the field an instance field instead, but several instances share this static by design, and the comment notes that each newInstance replaces it for all of them. Lazily filling the null case keeps the current behaviour when newInstance did run. Nothing else about the fields needs to change. I'll update the CareerSearchFragment comment so it no longer claims that newInstance must precede view creation.

The test should pin down the restored path specifically. It sets up CustomActivity with a tab list containing trending_careers and career_search. It waits until both course endpoints have been called once, and waits for the search call to settle. Then it uses reflection to clear both static session fields, which mimics a fresh process. It records the request counts and recreates the activity through the ActivityController. After getModuleTabsApp is called again, each course endpoint should have exactly one more request. Checking exact counts, rather than just that requests happened, also catches duplicate fetches after restore.